The SMIL playback code in SMILController picks what to do with each element by comparing its type against bare byte literals: 1 for par, 2 for seq, 3 for text, 4 for audio. The meaning of each number is recorded only in scattered comments, and the parser that assigns these codes repeats the same literals on its side. I want the controller to name these element types instead, and to stay consistent with the parser, so that a mistyped code cannot quietly send audio or text down the wrong branch. Playback behaviour must not change.

Right now createMediaPlayer checks whether the type is 4.toByte() to open a player for an AudioTag. For 1.toByte() and 2.toByte() it recurses into the eventList of a ParTag or a SeqTag. Later, the par-walking loop checks 4.toByte() for audio and 3.toByte() for text. The meaning of each value lives only in comments: "4 = audio, 1 = par, 2 = seq" and "4 = audio, 3 = text" here, and "1 par, 2 seq, 3 text and 4 audio" in the parser. The parser sets the same numbers with its own literals. Nothing ties the two sides together, so a wrong number on either side gives no compile error. The element just falls through every branch.

I plan to compare against named constants on SMILElementTimeControl: TYPE_PAR, TYPE_SEQ, TYPE_TEXT and TYPE_AUDIO. The parser uses the same constants when it sets and reads type, so both sides share one definition. I could have added a separate type enum or used `is AudioTag` checks. But the `type` field is a Byte that every element already carries, and the parser sets it directly. Named constants keep that field and the existing casts untouched. The constants must hold the same byte values as before so the comparisons stay equal. I still need to check whether anything else compares type against raw numbers.

One comment that now says too much is "4 = audio, 1 = par, 2 = seq" in createMediaPlayer. The code beside it makes it redundant, so I will drop it. A test should parse a small SMIL file with a seq that holds pars with audio and text children. It should then check that a player is created once per distinct audio path, and that the text span gets highlighted, exactly as it did before.